The creaking heart tree decorator picks its placement spot through a shuffle that ignores the world-generation random source. Because of this, heart placement does not follow the world seed. Placement should come from the decorator's own random source so generation is reproducible.

Right now CreakingHeartTreeDecorator gathers potentialPositions, shuffles them with Collections.shuffle, and takes index 0 as targetPos. The comment next to that call argues it is fine because the shuffle uses its own Random and gives a uniform pick. Uniformity isn't the problem, though. That Random has no connection to the RandomSource the decorator already holds as `random`. So the same seed can put the heart in different spots on different runs, and the choice also doesn't advance the context's random state the way worldgen expects. I'll switch to Util.shuffle(potentialPositions, random), which shuffles with the RandomSource. The misleading comment goes, and so does the Collections import.

A cheaper option would be to draw one index with random.nextInt(size) and skip the shuffle entirely. Keeping the shuffle changes less, and the list stays in a random order if more picks from it come later. The list has to be non-empty before get(0); I still need to check that the earlier steps ensure this. A test should pin down that two decorator runs with equally seeded RandomSources and the same candidate positions choose the same targetPos.